On the alliances screen, each keystroke in the search field sends a new request without a progress dialog. Responses can come back out of order, so a slow answer to an earlier text can replace the results for what the user actually typed. Results should always match the text currently in the field.

Right now the TextWatcher on et_search fires a companylistAPi request on every keystroke. The onResponse callback renders whatever body comes back. The comment already admits that whichever response completes last decides the list. So if "br" returns after "brake", the screen shows the wrong results for the field.

I want to drop stale answers in onResponse. The request's params map carries the "search" value, so I compare it with et_search's current text and return early on a mismatch. The response for the current text is still in flight and will render when it arrives. This avoids tracking and cancelling Call objects. Cancelling would also work, but the comparison is one line and needs no extra state.

I need to check whether this path always puts a "search" key in params. If a load can run without one, params.get("search") is null and the equals call would throw, so that needs a look. The comment above the watcher should be updated to match.

A test should type a query that yields nothing, then clear the field. It should then wait for the list, not the error view, to settle.